Several files import common library classes under meaningless aliases like a_2. ContextCompat is one; Retrofit's Body/POST, Gson's TypeToken and ViewBinding are others. Code such as a_2.getColor is hard to read and grep. Library types should appear under their real names so the code explains itself.

In this view factory, ContextCompat is imported as a_2, and the pull-to-refresh TextView sets its color through a_2.getColor(context, R.color.color_text_primary). The alias adds nothing. Nothing here clashes with the name ContextCompat, so a plain import works. I drop the alias and call ContextCompat.getColor directly. The behavior is identical, because it is the same class and method with the same arguments.

The same a_2 pattern appears elsewhere. ResourceResolver uses it for getColor and getDrawable. NetworkConfig's ErrorLogService uses a_2 and o_2 for Body and POST. ErrorLogStorage uses it for TypeToken, and DispatchListener for ViewBinding. Each of those gets the same treatment. I leave DispatchListener's other aliases, a1_2 and b0_2, alone for now. No test is really needed beyond a clean compile, since a leftover reference to a_2 would fail the build. Refresh text color and error-log parsing should be unaffected.